The print test in ViewerHelpTest builds its own restricted PDF inline, repeating almost line for line what the existing `locked` helper already does for copy restrictions. The helper should also be able to produce a file that forbids printing, so this test can share it. Keeping one place that defines how the tests' protected files are made keeps the fixtures consistent and the tests shorter.

Today `locked(user, owner, copy)` makes a one-page protected file. Its permission object takes `copy` for content extraction and turns off form filling and accessibility extraction; the comment about the revision 3 bits and the 40-bit key suggests the rest matches too. `printingWhatTheFileForbidsTakesTheOwnerPassword` rebuilds nearly the same setup by hand: print, form filling, accessibility, assembly and faithful printing all off, owner "owner", empty user password, 40-bit key. It never sets content extraction, so that stays at its default.

I will add a four-argument overload with a `print` flag passed to `setCanPrint`, and have the three-argument form call it with `true` so existing callers keep printing allowed. The test then calls `locked("", "owner", true, false)`. Before that, I need to confirm the helper body also turns off assembly and faithful printing and uses the 40-bit key, so the file really is equivalent. A four-argument overload is less churn than changing every caller. The test should still find the owner password dialog when printing and be left unchanged otherwise. Separately, the child-JVM launcher now lives in `ViewerUi.child`, taking the main class, and ViewerStartTest and LicAgreementTest both use it.